When the company list request succeeds but its data is null, the default (non-share) path of the organ picker crashes while iterating the list. It should behave like the share path and leave the tree alone instead of failing, so the screen stays usable.

Right now the default branch of the company-list callback casts response.getData() to a List and loops over it directly to set the type to "1", copy the id and copy organName into name. It then calls dealData(null, organEntities). If the data is null, the for-each throws before dealData ever runs. The share branch above already checks for null and for an empty list, and the comment there says the default branch has no such guard.

I'll wrap the loop and the dealData call in a null check, so a null list skips both and the tree stays as it is. I'm deliberately not adding the size check. An empty list still goes to dealData, which keeps the current behavior for empty results, though I haven't verified what dealData does with an empty list. The share-branch comment needs updating to say the default branch guards only against null. A test should feed a valid response with null data into the default path and check that there is no exception and that dealData is not called.